Viewer3 is typed against the broad ViewerApi interface, and getPagination and getLabel hand back the general CursorApi and LabelAltApi types. Callers cannot reach the pagination page size or the label text without casting. Viewer3 and its two getters should expose those narrower, field-specific types directly.

Viewer3 implements ViewerApi. getPagination casts the result of SectionFactory.readChildTree(this, Cursor2.class, -369911786) to CursorApi, and getLabel casts getCachedNullableTree(1370702579, LabelAlt.class, -1487785141) to LabelAltApi. The same narrowing is happening across many sibling holders, such as Profile12, ViewerAlt and FlagHolderA4, each moving to a more specific interface. So I do it here the same way: Viewer3 implements ViewerApiName, getPagination returns CursorApiPageSize, and getLabel returns LabelAltApiText. Keeping the cast-on-read pattern with the same keys and classes leaves the reads themselves unchanged; only the declared and cast types narrow.

The @Override annotations mean ViewerApiName must declare getPagination and getLabel with these return types or compatible supertypes. I still need to check that Cursor2 implements CursorApiPageSize and LabelAlt implements LabelAltApiText, or the casts fail at runtime. The getters after getLabel also need a look to confirm they still satisfy ViewerApiName, and callers that used ViewerApi may need updating. A test should read pagination and label from a Viewer3 and assert they are instances of the new interfaces, with label still returning null when absent.